The route-planning screen asks only for precise (fine) location. On newer Android versions the system expects an app to request approximate and precise location together, so the dialog may not offer a real choice. A user who grants only approximate location is treated as refusing, and the screen closes. The screen should ask for both approximate and precise location. When the request passes, it should set up the map as it does today. When the user refuses, it should show "未获取到定位权限，无法继续" and close. The interstitial ad should still be requested whatever the outcome.

In `onCreate`, `NavigationActivity` calls the `requestPermission` helper from `com.welsalia.permission`. It passes only `ACCESS_FINE_LOCATION`, a rationale string and a failure message. The `success` block runs `binding.mapView.onCreate(savedInstanceState)`, turns off rotate gestures and moves the camera to the user's location. `fail` only calls `finish()`, and the comment says that helper toasts the refusal itself. The comment also claims that fine covers coarse. That is probably not true on Android 12 and later. There, asking for fine alone is likely ignored, or the user cannot pick approximate, so someone who wants approximate location only is refused.

I plan to request `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` together through the project's own `PermissionRequester.requestPermissions`, rather than add coarse to the welsalia call. That helper takes a list, so this is cleaner, and it probably matches how other screens ask for permissions. I should check how it treats a grant of only one of the two. That decides whether an approximate-only user gets through to `onPass`. The map setup moves into `onPass` unchanged.

`PermissionRequester` probably does not toast on refusal the way the old helper did. So `onReject` has to show the message itself with `ToastUtils.show(this, "未获取到定位权限，无法继续")` and then call `finish()`. That means importing `util.ToastUtils` and `ACCESS_COARSE_LOCATION`, and dropping the welsalia import. The explanation text passed to the old helper does not carry over. `AdLauncher.showAd(this, "inter_navigation_ad")` stays outside the callbacks, so it still runs whatever the outcome. The comment about fine covering coarse goes.

The shared test helper `openNavigation` currently grants only `ACCESS_FINE_LOCATION` before building `NavigationActivity`. It needs to grant both, otherwise the route-planning tests would hit the reject path. Tests should pin two cases. With both permissions granted, the map is created and the route flow runs. On refusal, the toast text appears and the activity finishes.